The network service and its helpers branch on bare integers for connect types and session types: 1, 2, 7 and 8 for how a connection was started, 3 through 6 for the wifi/non-wifi variants, and 0, 1 and 3 for no session, UDP and MQTT. Reading `setConnectTypeInternal`, the failure-report branches or `needMqttAfterUdp` means decoding these numbers from comments. One mistyped digit would silently send the wrong report or skip the MQTT fallback. Replace these magic numbers with named values shared across the project. Behaviour and reported values must stay exactly as they are.

The service holds two integers that steer nearly everything. `mConnectType` is what the caller passed in: 0 for a scan, 1 for an auto connect, 2 for a reconnect, and 7 and 8 for the two sniffer paths. `setConnectTypeInternal` turns that into `mConnectTypeInternal`. On wifi it maps 0 to 3 and 2 to 5, and it passes 7 and 8 through unchanged. Off wifi it maps 0 to 4 and 2 to 6 and logs a warning for anything else. The starting value is 1 in every case. Session types are also plain numbers: `getSessionType` returns 0 when there is no session, the UDP session reports 1 and the MQTT session reports 3. The connect-failure branch, `reportConnectSuccess`, the QR-code bookkeeping and `needMqttAfterUdp` all compare against these literals directly.

The trouble is not a wrong result but how hard the code is to read. The same digit means different things depending on which variable it is compared with. A 3 can be a scan-on-wifi internal type or an MQTT session, and a 1 can be auto connect or UDP. The only guide is comments such as "Sessions of type 3" or "0 means no session exists". The same numbers also appear in the helper enum, the update module and the session constructors. A mismatch between any two of those places would go unnoticed.

The shared `CommonDefine` class already holds `NetState`, so that is the natural home. I name the connect types `CONNECT_TYPE_SCAN`, `_AUTO`, `_RECONNECT`, `_INSTALL_SNIFFER` and `_SNIFFER`. The derived internal types become `_SCAN_WIFI`, `_SCAN_NOTWIFI`, `_RECONNECT_WIFI` and `_RECONNECT_NOTWIFI`. The session kinds become `SESSION_NONE`, `SESSION_UDP` and `SESSION_MQTT`. I could turn these into Java enums, but the values cross `startService` calls and `getSessionType()` return values as ints, and possibly Intent extras I still have to check. Int constants keep every signature and stored value the same. That makes the change a pure renaming.

The constant values must match the old literals exactly, since the internal types are compared across both variables. The sniffer types in particular map to themselves, 7 to 7 and 8 to 8, so one constant serves for both input and internal value. The arguments to `ReportHelper`, such as `reportConnectWifiFail(0/1/2)` and `reportSnifferResult(1..5)`, are report codes and not connect or session types. I leave them as they are rather than force them into these names. The "AUTO with MQTT" warning path also stays untouched. The condition in `reportConnectSuccess` still mixes `mConnectTypeInternal` and `mConnectType == RECONNECT`, and I keep that mix exactly as it is.

Other places have to change with it. `SINetWorkHelper` uses 2 in `isReconnect` and in the reconnect `startService` call, uses 3 for the four-second MQTT delay, and uses 0 when no service is bound. `RooUpdate` compares against 1 for UDP and passes 1 for auto connect. `MqttNetSession` and `UdpNetSession` pass 3 and 1 to their super constructors. While I am in there, the same clean-up fits the PID literals in the command classes and `GlobalData`, and the UDP header's magic, type and 16-byte size, each with its own named value. Any remaining callers of `startService` still need a search for bare integers.

For tests, I would pin each constant to its old numeric value so nobody renumbers them by accident. I would also check that `setConnectTypeInternal` produces 3, 5, 7, 8 and 1 on wifi and 4, 6 and 1 off wifi for each input. Finally, `needMqttAfterUdp` should be false only for auto and the two sniffer types.